In CryptoHelper, the file encryption and file decryption routines both hold their per-chunk result in a local named `enrypt`. The name is misspelled, and in the decrypt path it is plainly wrong, since that variable holds decrypted data. This makes the code harder to read and review. The wanted outcome is locals whose names say what they hold, with no change in behaviour.

Both file routines in CryptoHelper follow the same loop. They read from fileInputStream into a buffer sized from available(). Each chunk goes through either the Triple DES or the single DES path, depending on useTripleDes, and the result is written to a ByteArrayOutputStream. In each method the result sits in a byte array called `enrypt`. In the encrypting method it is only a typo. In the decrypting method, where it receives decryptTripleDes or decryptDes output, it actively misleads. I'm renaming it to `encrypted` in the first method and `decrypted` in the second, instead of one shared neutral name like `result`. That way each loop reads as what it does. The same kind of cleanup of unclear local names is happening in other classes alongside this one.

This is purely a local rename inside each method body. Nothing outside those scopes refers to these variables, so no callers or signatures change. The loop logic, the write call, and the stream handling stay exactly as they are. I need to replace every occurrence in both methods, in the declaration, both branches and the write call, so nothing is left dangling and the code compiles. A round-trip test that encrypts a file and decrypts it back to the original bytes, run with useTripleDes both true and false, would confirm behaviour is unchanged.